Panels built on BaseEditPanel are now being written against a shorter vocabulary. They ask whether the panel is showing, they hide and reset it, and they read the face-box state by its selection flag, face rects and selected index. The base class does not expose these yet. Callers like AutoBeautifyPanel need them so they compile without reaching for the lifecycle methods and long field names.

Today BaseEditPanel tracks visibility through the mutable `resumed` flag. Its lifecycle runs through onPanelPause and onPanelStop. The face-box state class carries `faceBoxShouldSelected`, `selectFaceIndex` and `detectFaceList`. AutoBeautifyPanel already calls `super.hidePanel()` and keeps a `faceRects` list, so it expects friendlier names. I will add thin aliases rather than rename anything, so other callers of the old names keep working. `isShowing` reads `resumed`, `hidePanel` delegates to onPanelPause, and `resetPanel` delegates to onPanelStop. On the state class, `autoSelected`, `faceRects` and `selectIndex` become getters over the existing constructor properties.

Because these are pure delegates, behaviour can't drift. Any logging or flag changes that onPanelPause and onPanelStop already do still happen. I should check that hidePanel isn't declared elsewhere with a conflicting signature. A test should pin down that hidePanel and resetPanel have the same effect on `resumed` and `isShowing` as onPanelPause and onPanelStop, and that the state getters mirror the constructor values.